On the chose screen, several things go wrong once the countdown ends. The list data is cleared but the grid keeps showing stale items until new data arrives. After the screen is closed, the shared countdown-over callback still points at the dead activity and can fire against it. And when a list request fails, the loading dialog stays on screen. All three should be fixed so the screen behaves consistently and does not leak.

Today ChoseActivity assigns an anonymous listener straight into the static CountdownTime.onTimeCountdownOverListener. When it fires, it calls datas.clear(), resets pageIndex to 1 and asks mPresenter.getList for page 1. It never tells the adapter, so the grid can stay out of step with the emptied list until the reply comes back. I add adapter.notifyDataSetChanged() right after the clear. Because the field is static and the activity never clears it, a finished activity stays reachable and can still receive callbacks. I keep a reference to the listener in an instance field, countdownOverListener. In onDestroy I null the static field only if it still holds this activity's listener. Clearing it unconditionally is the obvious alternative, but the comment says the last activity to set it wins. A newer ChoseActivity created before the old one is destroyed could then lose its callback.

The failure path calls xRefreshView.stopRefresh(false) or setLoadComplete(true) and shows a toast, but it never closes the dialog. So a load that fails leaves the spinner up. I dismiss the dialog there, with a null check, since it may never have been created. Tests should cover several things. After the countdown ends, the grid should be empty before the reload finishes. Destroying an older activity should not clear a newer one's listener. A failed request should close the dialog.